When the system recreates CustomGaoDingListFragment, for example after a configuration change or after the process is killed, it fails. It can't be re-instantiated, and its list type is lost. The fragment needs to come back intact, showing the same kind of list it showed before.

Right now CustomGaoDingListFragment only has a constructor that takes a layout id and a Type and stores the type in a field. When the fragment manager restores a fragment, it calls a no-argument constructor through reflection. With none present, restoration fails. Even if it succeeded, the type field would be null, because fields set in a constructor are not saved. The fix follows the standard Android pattern. The existing constructor also puts the type into an arguments Bundle. A new no-arg constructor falls back to R.layout.base_smartrefresh_recyclerview, which is probably what callers pass anyway, but I should check that. onCreate then reads the type back with requireArguments().

I use requireArguments rather than a null-tolerant read because every legitimate path goes through the type-taking constructor. A missing bundle means a bug, and it should fail loudly. Type must be Serializable, probably as an enum; I need to confirm that. The same treatment is going onto the sibling list fragments (team, match, course, order lists and others) so they all behave the same way. One thing to verify is that nothing reads type before onCreate runs. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that it keeps its type and its layout.